The identify camera screen is harder to read than it should be. The field holding the latest recognition results has a cryptic name, `listR`, that says nothing about its contents. Permission checks and requests spell out raw strings such as "android.permission.CAMERA", where a typo would fail without warning. A one-use local adds noise when the record type is set. Sibling presenters, views and activities have similar naming clutter. I want these names and literals made clear and consistent, with no change in behaviour, so the next person can follow the result and permission flow easily.

Today `PlantCameraActivity` keeps the most recent recognition response in a field called `listR`. `requestBitmapSuccess` sets it before any early return. The take-picture branch of the click handler nulls it while hiding `conDetails`. The `con_details` click reads it and does nothing when it is null or empty; otherwise it passes it to `builder.setData` and shows the dialog. The name carries none of that meaning, and several comments explain the flow in terms of `listR`. Those comments are the best documentation of the screen, so they end up repeating the cryptic name. I plan to rename the field to `resultList`. It says what the field holds, and it fits the `List<ResultDTO>` type without clashing with the `result` string passed around when saving records.

The permission strings come next. The click handler requests "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literals. The camera-flip branch and `onResume` both check "android.permission.CAMERA" the same way through `XXPermissionManager.isGranted`. I could add private string constants to the activity. Android already provides `Manifest.permission`, though, and its constants carry the same string values, so importing `android.Manifest` and using them changes nothing at runtime. It also lets the compiler catch a misspelling that a literal would silently accept. That beats inventing a parallel set of constants.

In the record-saving block, `getTypeString(type)` goes into a local `recognitionType` that is used exactly once, on the next line. I will pass the call straight to `record.setType`. The surrounding comment still explains that the step determines the recognition type, so no meaning is lost.

The same cleanup applies in neighbouring files, which have to change together so the vocabulary matches. In `PlantView` and `PlantPresenter`, the int that picks the endpoint is named `plantType`. The activity already calls its own field `mRecognizeType`, and the value covers animals and cars too, so those parameters become `recognizeType`. The presenter's class comment will say "the endpoint chosen by recognizeType", and the presenter gains an import of `PlantCameraActivity`. `TranslateView.getTransSuccess` gets `results` in place of `dst`. `TranslatePresenter` and `MainPresenterImpl` drop throwaway names like `s1`, `s` and `temp` by inlining or renaming to `response`. `FourMainFragment` inlines a badly capitalised local. In `TextCameraActivity`, `getTypeString` switches from bare 1 to 4 to the named type constants, drops a one-use `imagePath` local, and renames the outer `photoFile` so it no longer shares a name with the callback parameter. Parameter renames in interfaces do not break implementers. Still, I should check that every implementation and caller compiles and reads consistently afterwards.

The edge cases to protect all come down to keeping behaviour identical. The null-or-empty guard on the details click must keep the same condition. The assignment in `requestBitmapSuccess` must stay ahead of the single-item "not recognized" early return. The take-picture branch must still clear the field before calling `binding.camera.takePicture()`. Every comment that names the field, including the one next to the long-tap gesture mapping, has to be updated, or the comments would point at an identifier that no longer exists.

Since this is pure renaming and inlining, a test should pin down that nothing moved. A details-panel click does nothing when the stored list is null or empty, and shows the dialog with that exact list otherwise. A fresh shutter tap clears the stored list. The one-item "not recognized" response still leaves that entry available to the dialog. The permission request and the `onResume` camera check still ask for the same three permission strings and open the camera only when the camera permission is granted.